On the video cut screen, a clip that has played to its end can be started again with a tap, but the replay comes back without sound. The restarted video should be heard at full volume, just as it was on the first play. Users trimming a clip need to hear it again to judge the cut.

The cut screen holds a player object whose mediaPlayer carries the clip's sound. A tap on video_view toggles playback and shows PlayPause. When the clip plays to its end, the volume probably ends up at zero, either set on completion or left from a muted pause. The tap that restarts playback does not raise the volume again, so the replay is silent. The fix belongs in the restart path: whenever a tap starts playback, including after completion, the mediaPlayer volume should return to 1. The silenced state at the end can stay. Setting the volume only at that one restart point is less intrusive than changing the completion handling.

The test reaches the mediaPlayer by reflection through the player field, because nothing exposes it. It taps to play, settles the looper several times so the short clip reaches its end, and checks through the shadow that the left volume is 0. It then taps again and expects 1. The number of settle rounds is a guess at how long the clip needs to finish, so it is worth confirming that the clip really completes.